The conversation-form row's layout now uses type-prefixed view IDs, like the other chat rows: tv for text views and iv for images. This view holder still refers to the old binding names, so the module no longer builds. The message-tab entries and the tie card also need to bind to the renamed views. There is a second problem in the tie-card block. If the card's flow_addition text is missing, the row should show the up icon rather than fail. The row should look and behave exactly as before. Only the references should change.

Today the holder binds five message tabs through msgAttentView, msgCommentCalledView, msgPraisePrivateView, msgSystemView and msgHappingView. Each gets a label, a count and an icon, plus a click listener. The attention and comment tabs check login first; the praise, system and happening tabs open without it. When entity?.tie_card is non-null, the holder shows clCard and fills flowText, noFlowNumText, flowDescText, promptStringText, communicateNumText and handleNumText from the card. It picks the flowImage background by whether flow_addition contains "低速", reports the click stat, routes the card link on tap, and hides the plain view. Otherwise it takes the else branch.

The layout IDs are moving to a prefix convention, and the generated binding properties follow the IDs. The tabs become tvMsgAttent, tvMsgCommentCalled, tvMsgPraisePrivate, tvMsgSystem and tvMsgHapping. The card fields become tvExposureNum, tvNoFlowNum, tvFlowAddition, tvPromptString, tvCommunicateNum and tvHandleNum, and the icon becomes ivFlow. The new names also match what the views hold. The old flowText shows exposure_num, and the new name says so. The sibling chat holders get the same treatment, for example userHead becoming ivUserhead and richRecycler becoming richRecyclerView. So this is a sweep across the module, and I only have to keep this file consistent with its layout. I still need to confirm the item_conversation_form XML carries exactly these IDs, since a single mismatched name breaks compilation.

While touching the card block, I want to stop reading entity.tie_card over and over. The code only works if the compiler smart-casts entity.tie_card after the null check. That cast holds only while tie_card is a stable val in the same module, and that is fragile. The click lambda also reads entity.tie_card.link when the user taps, not at bind time. I'll capture the card once in a local tieCard and use it everywhere, including in the lambda. The listener then closes over the card it was bound with, and the null check actually covers every use.

Calling flow_addition.contains directly assumes the string is never null. That is probably not guaranteed for a server field, so I'll write flow_addition?.contains("低速") == true. A null value then falls to the else branch and shows ic_msg_flow_up. That matches the existing rule that the up icon shows whenever the text isn't there. Assigning a null flow_addition to tvFlowAddition.text just gives an empty text view, which is fine. I'm not changing the tab click targets, the ordinal passed for NoticeMsgType, or how often reportViewClick is registered on rebind. The existing comments describe that behaviour, and it stays as is.

A wider option would be to keep the old IDs and map them somewhere, or to add helper accessors on the binding. But view binding derives names directly from IDs, and the whole module is being renamed together. Renaming the references here is the honest fix. Anything in between would leave two naming schemes in place.

For tests, a bind test should feed a tie_card with a flow_addition containing "低速" and check that ivFlow gets the down icon. A card with null or unrelated text should give the up icon. The test should also check that clCard is visible and view is hidden when the card exists, and the reverse when it is absent. The exposure, no-flow, communicate and handle numbers should land in their renamed views. Tapping clCard should route the bound card's link. Simple checks that each tab shows its label and count would catch a miswired binding name.